This registration activity calls action bar and app bar behaviour methods by single-letter names such as a(), b() and c(). These do not match the support library's public API, so the class cannot be built against it and its intent is hard to read. It should use the real, descriptively named methods and keep its current behaviour.

The helpers in this activity reach the support action bar through calls like a(subtitle), a(enable), c(enable) and b(). When I match them against the public ActionBar API by argument type and context, a(String) is setTitle, a(boolean) is setDisplayHomeAsUpEnabled, c(boolean) is setHomeButtonEnabled, and the no-argument b() is hide. The offset reset works the same way. It calls a(int) on the ScrollingViewBehavior, passing the app bar's total scroll range, and a(0) on the AppBarLayout.Behavior. Both of those are setTopAndBottomOffset. I am mapping each call to the named method with the same meaning rather than reworking the helpers. setSubtitle therefore still sets the title, which is what it does today. The same rename is going into the sibling activities, such as RecuperaActivity and BaseActionBarActivity, so they stay consistent.

The null checks on both behaviours stay in place. getSupportActionBar() is still dereferenced directly here, as before. A check should confirm that the class builds against the support library. It should also confirm that setHomeUpEnabled toggles both home flags together and that hideActionBar hides the bar. Finally, after the reset runs, the scrolling view's offset should equal the app bar's total scroll range and the app bar's own offset should be 0.